The factory behind the Me screen still declares and builds `MeViewModelHelper`, but the Me screen's component list now comes from a different type. Injection sites expecting that type cannot be satisfied. The factory should provide the current component-list type so the Me screen wires up and compiles again.

Right now `MeViewModelHelperProviderFactory` implements `Factory<MeViewModelHelper>`. Its static `provideMeViewModelHelper()` returns a new `MeViewModelHelper` on every call, and `get()` delegates to that method. The class Dagger consumers now need is `MeScreenComponentListGenerator`, so the type parameter, the return types and the constructor call all have to move to it. Other factories in the codebase are being retargeted the same way, for example `SingletonFactory` moving to `MaskedPersonCommunicator`. I am keeping the method name `provideMeViewModelHelper` and the class name as they are, because generated component code probably calls them by name and renaming them would spread the edit further.

The provider stays unscoped, with a fresh instance per call, as its doc comment says. The holder-class comment suggests a lazily built singleton also lives in this file, so I need to check that it builds the new type too. I also need to confirm that `MeScreenComponentListGenerator` still has a no-arg constructor and resolves from this package without a new import. A test should check that `get()` returns a `MeScreenComponentListGenerator` and that two calls give two distinct instances.